The VIP level-up screen shows the wrong privilege icons in its three highlight slots. The slots are meant to show the last three privileges of the level being displayed, but the icons can come from a different list than the one whose size sets the indices. The wanted result is that the three slots always show the final three entries of the privilege list the screen actually uses.

In the branch where `mPowerList.size() >= 3`, the code works out indices from `mPowerList.size()` (size minus 3, minus 2, minus 1). It then fetches the beans from `mCurrentVipData.getPowerList()` instead of from `mPowerList`. If those two lists are not the same object or do not have the same contents, the three slots show privileges from the wrong list. If the other list is shorter, the `get` call can fail with an index error. The comment says the intent is to show the last three privileges of the current level, so the indices and the lookup should use the same list.

The fix is to read all three beans straight from `mPowerList`, the list that was size-checked. I am not switching the size check over to `mCurrentVipData.getPowerList()`, because `mPowerList` is the list this block works from. The `>= 3` guard stays as it is, and the icon URL building and Glide loading are unchanged. Where `mPowerList` is filled still needs a look, to be sure it holds the level the screen means to show. A test should use a privilege list whose contents differ from `mCurrentVipData`'s and check that the three slots get that list's last three icons, in order. It should also check that a list of exactly three fills all slots without errors.